The aarti music player in AartiCanvas is called `p4`, and its restart flag is called `p1`. Neither name says what it does, so the playback code and the tests that check the track are hard to read. Both should get names that describe their role. Behaviour must stay exactly the same.

Today AartiCanvas holds the aarti track in a public Player field named `p4`. The constructor realizes and prefetches it and sets it to loop without end. The canvas stops it when returning to the menu, and the puja scene restarts it when `sound == 1 && p1==1`, after which `p1` is dropped to 0. MyMidlet closes `screen.p4` on exit. The names `p4` and `p1` carry no meaning, and the comments have to explain `p1` in words. I'll rename the player to `aartiPlayer` and the flag to `paarti`. That is purely a rename: the stop/rewind/start sequence, the loop count and the flag logic stay as they are.

Because the field is public, every reference outside the canvas has to follow. That means MyMidlet's cleanup and the tests that read `canvas.p4`: PujaTest, ExitTest and SoundTest. The comment mentioning `p1` should be updated too. No new test is needed. The existing checks already pin the behaviour: the aarti track plays in the puja scene, it is silent after returning to the menu, and it is not playing after exit or when sound is off. They should pass unchanged apart from the field name.